Many server-side tests each build a fake player the same way: they construct a ServerPlayer with a random UUID and place it in the player list. Some also carry their own tick-loop helper. The repetition is noisy, and changing how test players are made means editing every test. Player creation and ticking should be shared from the common test server setup.

Right now DomainTargetCompatibilityTest makes its player inline. It calls new ServerPlayer(server, server.overworld(), UUID.randomUUID()) and then server.getPlayerList().placeNewPlayer(player). The same two lines appear in TaczProjectionAmmoTest, ContractItemsTest, CreativeGrowthGuardTest, ContractProjectionLockTest, ContractMasteryTest, FoxChallengeTest and FoxKit. MaidInjectorTest wraps them in its own private player(MinecraftServer) helper. FoxChallengeTest and FoxKit each keep a copy of a loop that calls server.tickServer() a given number of times.

ModTestServer already starts the server, so it is the natural home for a player(server) helper and a tick(server, ticks) helper. A shared base test class would force inheritance onto tests that don't share one. Tests that set a position or a mastery level afterwards, like FoxKit, keep those steps themselves. Once this test uses the helper, it no longer needs the UUID and ServerPlayer imports. The other migrated files also drop whatever imports go unused. Any test that still calls FoxKit.tick has to be pointed at the shared tick. Behaviour should not change, so the existing assertions passing unchanged is the check.